RollingCalendar encodes its rollover granularity as bare integers 1 through 4, with only a comment saying which is seconds, minutes, hours or half day. Those values have to match what TreeRollingFileAppender uses when it sets the type, and nothing enforces that. Tie the two together so a change on one side can't silently break rollover scheduling.

Right now `type` defaults to 3 (top of hour), and the switch that computes the next rollover time branches on the literals 1, 2, 3 and 4. For 1 it clears milliseconds and adds seconds. For 2 it also clears seconds and adds minutes. For 3 it clears minutes as well and adds hours. The appender side presumably assigns `type` from its own named interval constants. If those ever disagree with these literals, the switch picks the wrong branch or none at all, and nothing flags it. I'll reference TreeRollingFileAppender's INT_SECONDS, INT_MINUTE, INT_HOUR and INT_DAY directly in both the default and the case labels.

For this to compile as case labels, those fields must be compile-time constant ints and distinct from each other, so I need to check that. I should also check that INT_DAY really means the fourth branch, because the comment here says "half day". If the constants carry values other than 1 through 4, the comment numbering goes stale and should be reworded. A test should set each constant as the type, then assert that the computed next time is truncated and advanced by the right Calendar field and interval.